The UPI transaction reference sent to payment apps uses a 12-hour clock. An afternoon or evening payment gets the same hour digits as one made in the morning, so references from the same day can collide or sort wrongly. The reference should use a 24-hour clock so each time of day is distinct. The test should catch this regression reliably, whatever the machine's clock or zone.

Upi builds the upi://pay URI with a tr parameter from genDate("yyyyMMdd_hhmmss"). In that pattern lowercase hh is the 12-hour field, so 18:05 comes out as 06 and cannot be told apart from 06:05. The fix is to switch the pattern to HH. The rest of the URI stays as it is, and so does the eight-digit date part. The current test only checks \d{8}_\d{6}, which passes with either pattern. It needs a known hour to prove anything. I can't rely on when the test runs. Instead I set the default TimeZone to a SimpleTimeZone whose offset puts local time at 18:00 at that moment, computed from the current epoch millis modulo a day. The regex then requires _18\d{4}.

Edge cases: the few milliseconds between setting the zone and generating the date could roll past a boundary. At the exact offset, local time starts at 18:00, so the hour stays 18 for nearly a full hour. This probably assumes genDate formats in the default zone, which is worth checking. The offset can be negative, and SimpleTimeZone accepts that. I should also probably reset the default zone afterward so it does not leak into other tests.